The dialog panel passes a bare literal 2 as the transform argument to drawRegion in two places: when it mirrors a portrait onto the right side of the screen, and when it mirrors the left dialog corner. Readers have to remember that 2 means a horizontal mirror, and the nearby comment has to explain it. These calls should state their intent by name so the code is clearer and easier to maintain. Rendering must not change.

Today DialogPanel calls graphics.drawRegion with the magic number 2 as the transform. One call draws the portrait at Display.screenWidth minus the portrait width, anchored with 0x24. The other draws GameMenu.cornerImage at x 0, anchored with 0x14. A comment near the corner call explains that transform 2 means mirrored, which shows the number alone does not read well. MIDP defines named transform constants on javax.microedition.lcdui.game.Sprite, and TRANS_MIRROR has the value 2. Swapping the literal for Sprite.TRANS_MIRROR therefore leaves the value passed at runtime unchanged. The only other change this needs is an import of Sprite.

I could declare a local constant in the class instead. The platform constant is the standard name, though, and anyone who knows the MIDP Graphics API will recognise it. The anchor values 0x24 and 0x14 are also literals, but I'm leaving them alone to keep the change small. I won't touch positions, sizes or the other drawImage calls. Nothing else here needs changing. Since the value is identical, the check I'd want is a visual one: the mirrored portrait and the left corner should look exactly as they do now, with the image flipped horizontally and in the same place.